The code that reads the "downapklog" shared preferences passes a bare 0 as the mode, and the welcome screen does the same for "initWelcome". Readers have to know that 0 means private. These calls should name the mode explicitly, with no change in behaviour.

In the adapter's getView, I look up the app id in the "downapklog" preferences to decide whether to hide tv_gold. The call passes the literal 0 as the mode. That value is Context.MODE_PRIVATE, so the code is correct, but it reads like a magic number. The welcome activity has the same pattern for "initWelcome". The fix is to use the named constant. Since the value is identical, the same preference files are opened and nothing a user sees changes.

The adapter is not a Context subclass, so I need to import android.content.Context and refer to Context.MODE_PRIVATE. The activity inherits the constant and can use MODE_PRIVATE directly. I'm not changing the lookup key, the default of false, or the hiding logic. There's no new behaviour to test. At most, an existing check can confirm that the gold label still disappears when the stored flag is true.